The table model behind the SQL Server procedures folder has an unclear name with a numeric suffix, StoredProcedureTableModel5, that says nothing about its purpose. It should be renamed so it clearly reads as the SQL Server procedure listing model. This helps maintainers find it and keeps names consistent with classes like MSProceduresNode.

MSProceduresNode.createTableModel builds a StoredProcedureTableModel5 from the rows ObjectLister.listProcedures returns for the source, connection and database. That class is a read-only ResultTableModel over RoutineDef rows, showing an icon, name, specificName and createdTime. Its name carries an unexplained "5" and does not say which dialect it serves. I rename the class to MSProcedureTableModel, which matches the MS prefix used by this node, and change its constructor to match. The behaviour, the shared static column model and the constructor's ArrayList argument stay the same. Renaming is better than adding a subclass or alias, because an extra type would leave the confusing name in use.

In this node only the import and the one construction site need to change. I still need to search the project for other references to StoredProcedureTableModel5, such as other schema nodes or reflective lookups, because any of them would fail after the rename. No new test logic is needed. A check that the procedures folder still builds a table with the same columns is enough.